The icon views repeatedly call a shared helper named `b_2.w` to finish a "#"-prefixed colour string and apply it to the paint. That name says nothing about what it does, so anyone reading a `drawForeground` method has to go and look it up to know that it sets the paint colour. I want the helper, and every call to it, renamed to something that says what it does. The icons must draw exactly as they do today, and the calls in every icon view should be updated together.

In this file, and in TargetIcon2, ArcGlyphIcon, ArcGlyphC, ArcGlyphView2, RingIcon6 and ShapeIcon, the colour switch goes through `com.google.android.gms.internal.ads.b_2.w`. It is always passed the same three arguments: a StringBuilder that starts with "#", a colour field (`accentColor` or `accentHex`), and the paint. Sometimes the builder is made inline as `new StringBuilder("#")`. Other times it comes from `PathHelper.drawAndBeginColor`, which strokes the current path first and then hands back a builder with "#" in it. From the call sites, `w` probably appends the colour value as hex and then sets the paint colour from the parsed string. In GlyphDrawable, it sits between stroke groups that change `accentX` (0.26 vs 0.36 of that), so the order of the calls matters.

The problem is only readability: `b_2.w` gives no hint of its job. I'll rename the class to `DrawSteps` and the method to `appendHexAndSetColor`, and keep them in the same package so the fully qualified calls still resolve. I considered a wrapper that builds the "#" prefix itself and takes only a colour and a paint. But half the calls rely on the builder returned by `drawAndBeginColor`, so the builder parameter has to stay. Keeping the signature unchanged makes this a pure rename with no change in behaviour.

Every caller has to change at once, or the build breaks. That covers the three calls here, the other icon views, and any further callers I still need to search for across the project. The method body and its parameter order must not change. A test should pin down that, after the call, the paint colour equals the parsed hex value for both kinds of builder. It should also render a GlyphDrawable and check that the output matches what it produced before the rename.